In UMatrix's drawing code, neuron names and pattern labels are padded through a throwaway variable: it is set to a block of spaces and then overwritten on the next line. That reads poorly and invites mistakes. The fixed-width label output must stay exactly as it is today.

In both label-drawing spots, a string is first set to a run of spaces and then reassigned on the next line to the text with those spaces appended, cut to a fixed width: 4 characters for neuron names and 5 for pattern labels. The separate padding variable exists only to be overwritten, so a reader has to trace two lines to see that this is simply pad-or-truncate. I want to write it in one line: declare the string once, appending a string literal with the same number of spaces directly, and keep the substring bounds unchanged.

The behaviour has to be identical. A null name still concatenates as "null", which the existing comment promises. Text shorter than the width still gets padded. Longer text still gets cut. The literal must hold at least 4 and 5 spaces so the substring never goes out of range. Nothing else depends on those locals. A test could check that a short name, a long name and a null name give the same padded strings as before.